Several switch branches in the view-update runnable and related handlers read a static Boolean from CameraController into a local that is never used. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go without any change in behaviour.

In ViewUpdateTask2, cases 23, 24, 25, 26 and 28 each begin by copying CameraController.stateFlag into a local Boolean (bool through bool5). Nothing reads those locals. The branch then calls updateControls, refreshControls or resetControls, and in 24 to 28 applyLayout with currentLayout. Because the read is of a static field and the value is discarded, deleting the local only loses a field load. I still need to confirm that stateFlag is a plain field and not something whose access triggers initialisation that matters. Cases 24 to 26 are identical. Merging them is tempting, but I'll leave the structure and the existing comment as they are and limit this to dropping the dead locals.

The same pattern shows up elsewhere with debugFlag, sharedFlag, unusedFlag, enabledFlag, lastFlag and enabled, in classes such as ControlTask, CameraTask2, VideoSetupTask and AudioEncoderCallback. Those get cleaned in the same pass. FunctionSelectListener also has an unused local alias of owner that can go. No test can observe the difference except that each case still makes the same calls in the same order. I'd mainly check that the build compiles cleanly and that the unused-variable warnings disappear.